On the "My" screen, the appointment-range line only shows the right value the first time the profile loads. Once the user rebinds their phone or otherwise triggers a reload, a changed tryst range never appears. The line should always read "约会范围：" followed by the current range, or "暂无" when no range is set.

In MyFragment, the profile callback fills mAppointedAddress by taking the view's current text and replacing the "xxx" placeholder with dataBean.trystRange. This works only while "xxx" is still in the text. After the first load the placeholder is gone, so every later reload leaves the old value in place. Reloads happen after returning from the bind-phone screen, for example. I will set the text directly to "约会范围：" plus TextCheckUtil.isEmpty(trystRange, "暂无"). That makes the label independent of whatever the view held before, and the empty case still falls back to "暂无". The layout's default text probably still contains "xxx". That does no harm, since it is now always overwritten.

For the test, the phone-binding flow in MyFragmentTest is the natural fit. Before tapping bind, I change her.trystRange on the backend to "上海市". After the bind finishes and main refreshes, I wait until R.id.appointed_address reads "约会范围：上海市". That pins down that a second load really updates the line.